The completed-orders screen for work-together orders uses the bare number 1005 to tag its search parameters, and it checks for that same number when search events arrive. Nothing ties the two uses together or explains what the number means. The screen should refer to this search type by a clear shared name, so that readers understand it and the creator and the event handler cannot drift apart.

Right now WorkTogetherOrderActivity builds its OrderSearchParam with the literal 1005. The EventBus subscriber search(OrderSearchParam) accepts an event only when getType() equals 1005, and a comment in the search callback repeats the number. If someone changes one of these and forgets the others, events from OrderSearchActivity get ignored silently, and nothing flags the mismatch. OrderSearchParam already serves as the shared type that carries this value, so the cleanest fix is to use its named constant COMPLETE2 in all three places instead of keeping a private constant in the activity. I'm doing the same cleanup for the literal 2 passed to CodeView.setShowType in PayPop.

Behaviour should stay the same as long as COMPLETE2 still equals 1005. I need to confirm that, and also check whether any other screen or OrderSearchActivity itself compares against 1005 directly. A test should verify that a param built by this activity passes its own type check and that an event with a different type leaves searchParam unchanged.